The promotion dialog is hard to read and maintain. It opens itself through a method named `D`, builds its form validator from a class with an unclear name, `f.a.a.a.a.a`, and wires its buttons to listener names that differ from the ones the other dialogs use. It should read like the cleaned-up dialogs while keeping its current behaviour.

Today `PromotionDialog` opens through `dialog.D(fm, dialog.getTag())`. In `onCreateView` it builds a validator of type `f.a.a.a.a.a` from the binding. It then hands `favoriteButton`, `primaryButton` and `contactButton` to `PromotionCloseClickListener`, `PromotionCancelClickListener` and `PromotionSubmitClickListener`. The submit listener already exists as `PromoPriceSaveClickListener`, which takes the dialog and the validator. That listener is moving to the `FormValidator` type and to `validate()`, so the dialog has to pass the same type or it won't line up. The other dialogs, such as `DistrictDialog`, `AnnonceDisableDialog` and `AvisDialogFragment`, are getting the same treatment, so I'm following their pattern rather than inventing my own.

I'll import `app.validation.FormValidator` and construct it from the same binding before wiring the listeners. This matters because the comment notes that the validator and the submit listener must share the same views. I'll call the standard `show`. I'll point the close and cancel buttons at `DismissClickListener` and `CancelClickListener`, and I still need to confirm those classes exist and still take the dialog. A test should pin down three things. With an empty or invalid price, tapping contact sends no request. With a valid price, the request goes out and the buttons are disabled. The favorite and primary buttons still dismiss or cancel the dialog as before.